If a caller of AppUpdateManager.checkVersion is cancelled mid-check, for example because its screen closes, the update state stays marked as checking. Every later version check is then treated as busy. Cancelling a check should leave no check marked as running, so the next check works normally.

Right now checkVersion sets isChecking to true and then runs fetchVersionInfo inside withContext(Dispatchers.IO). The try/catch inside that block turns any Throwable from the fetch into CheckVersionResult.Failed. But if the calling coroutine is cancelled, withContext throws CancellationException at the point where it resumes. That exception skips the later code, which is probably where isChecking gets cleared. The flag stays true, and the guard near the top of checkVersion probably reports every later call as busy.

I'll wrap the withContext call in an outer catch for CancellationException that resets isChecking to false and rethrows. I want the cancellation to keep propagating, not turn into a Failed result. I'm not using a broad finally, because the normal paths already handle the state themselves. The test should launch a check on Dispatchers.Default and wait until isChecking is true. It then cancels the check and joins it. After that it asserts that isChecking is false and that a fresh checkVersion returns NO_UPDATE.